In the student list, field values are wrapped in colored markup. If a value contains characters such as "<" or "&", it is read as HTML, so part of the text disappears or looks wrong. Every value should appear exactly as it was entered.

getColoredSpanned in StudentListAdapter builds a font tag around the raw text. The result is probably passed to Html.fromHtml, since the file imports Html. Any markup-like characters in a student's data are therefore parsed as tags or entities. A value such as "A<B" loses its tail, and an ampersand sequence may turn into a different character. The color label is a fixed string from our own code, so only the text argument needs escaping. I'll pass it through TextUtils.htmlEncode inside getColoredSpanned rather than escaping at each caller. That keeps the fix in one place and covers every field the adapter shows.

There is a catch. The old comment says a null text turns into the literal "null". htmlEncode probably fails on null instead, so I still need to check whether any StudentListVo field can reach here as null. I'll reword the doc comment to describe the escaping. A test should check that text containing <, >, & and quotes comes back unchanged after Html.fromHtml, and that plain text still gets its color.